The custom grid view that expands to its full height inside scrolling containers is currently called `MyGridView`. That name says nothing about what the view does, so readers of the category and home screens cannot tell why it is used instead of a plain GridView. Rename it to a descriptive name across the project. Layouts and screens must keep working exactly as before.

In the category screen, each child category row is inflated from item_category_scrollview. Its R.id.gridview is cast to `MyGridView`, then given a `CategoryGridviewAdapter` and an item click listener. The home screen injects two fields of the same type, `gvHomeImgList` and `gvHomeBrandList`. The class is probably a GridView subclass that overrides measuring so it shows every row inside a scroll view such as `BounceScrollView`. "My" hides that purpose. The rename is purely cosmetic: behaviour, adapters and click handling stay the same. I'll call it `MeasureGridView`, which names the one thing it adds, and update the import, the cast, and the local variable to `gridView` while I'm here.

Renaming the class is not enough on its own. Every layout XML that uses the fully qualified tag needs updating, probably item_category_scrollview and the home layout. A leftover tag would still compile, but the view would fail to inflate at runtime, before the Java cast is ever reached. I still need to search the whole project for remaining references, including other activities, adapters and any ProGuard keep rules. The check that matters is that the category and home screens inflate without errors and still show all grid rows inside their scroll containers.